The shared callable that runs deferred-executor unblocks and upload transfers no longer fits the code around it. Its executor-unblock logging uses calls that do not match the logging API the rest of the app uses. Its upload branch works with request, outcome, listener, continuation and result types that are not the ones the upload worker creates and waits on. The worker's suspended upload must get the server's response or the transfer failure as the worker's own response states. A cancelled wait must stay untouched, and the two unblock log messages must keep their log sites.

This callable switches on an index. Cases 0 and 1 cast the target to DeferrableExecutor, log "DeferrableExecutor unblocked after onResume" or "after max task delay" through ExecutorLogger.logger, and call unblock(). The logging chain is written as atDebug().withLogSite(...). The logger is a ClassLogger, so the chain should be atFine().withInjectedLogSite(...). The class name, method names, line numbers (117 and 111), file name and message text all stay as they are. Only the level call and the site-injection call change.

The default branch has the real problem. It treats the target as a TransferTask. It runs create() when existing is null and reuse(true) otherwise, and stores the result in an Outcome. A TransferException becomes the failure itself, and any other Throwable is wrapped as a TransferException with ErrorCode.UNKNOWN and the original failure as its cause. If a listener is present, it casts the listener to ContinuationListener, takes a ResumableContinuation, and resumes it with a SuccessResult or FailureResult built from a cast to Transfer. None of this matches the upload side. ResumeUploadContinuation holds an UploadRequest. TransferProgressListener holds a kotlinx.coroutines CancellableContinuation, and the worker expects ResponseState values back. So I cast the target to UploadRequest. I wrap the result in a small outcome type that has a value and an error field. I cast the listener to TransferProgressListener and resume with HttpResultState(task, dispatcher) or TransferErrorState(task, exception). Both state classes take the UploadRequest directly, so the extra cast to Transfer goes away.

I could keep the old generic result wrappers and convert them in the worker. But that adds a second translation step, and the continuation is typed to what the worker resumes. Resuming straight with the ResponseState subclasses keeps one shape from callable to coroutine. The outcome keeps Object fields because the branch checks value for null to pick a path. A null value falls to the failure branch and reads outcome.error. That matches the existing comment, so I keep it.

Some behaviour must stay the same. The listener is notified under the task lock. An inactive continuation, for example one whose coroutine was cancelled (the cancellation handler then cancels the transfer), is not resumed. With no listener the outcome is only returned. I need the kotlinx.coroutines.CancellableContinuation import here. The other cases in the switch are untouched. I still need to look at the worker's suspend code and the transfer classes to confirm that UploadRequest really exposes existing, create(), reuse(boolean) and the listener slot this branch reads.

A test should check that a successful create() resumes the listener's continuation with an HttpResultState carrying the same task and dispatcher. A thrown TransferException should arrive unchanged in a TransferErrorState. Any other Throwable should arrive as ErrorCode.UNKNOWN with the original as its cause. A non-active continuation should never be resumed. The reuse path should be taken when existing is non-null. For cases 0 and 1, a test can confirm that unblock() is called and the fine-level message keeps its log site.